The first-run welcome screen reads its A/B test values ("ShowButton", "ButtonText", "PageUrl") through accessor names with unclear suffixes that probably don't resolve against the Variation class. It should read them through the plain accessors, so the "learn more" button and its page can be driven by test results again.

In FTUEWelcomeDelegate, each onComplete callback gets a Variation from the VariationSet. It calls getVariableAsBoolean$505cbf47 for "ShowButton" and getVariableAsString$7157d249 for "ButtonText" and "PageUrl". I can't explain those `$`-suffixed names. They probably don't line up with the methods Variation really exposes, so the code is fragile or won't build against the SDK. The fix is to call getVariableAsBoolean and getVariableAsString directly with the same variable names, and keep the surrounding flow as it is: log showButton, branch on it, and set pageUrl in the nested callback.

I'm renaming the calls rather than adding a wrapper, because the plain methods are what the SDK intends. AmazonInsightsHelper has the same suffixed calls and needs the same rename. Other callers probably do too, so I'll search the project for the suffixes. I still need to check the exact Variation signatures, for example whether a default-value overload exists. A test should cover showButton true and false, check that buttonText is passed through, and check that pageUrl is set from the page project's variation.